Sending the login captcha from the slide-to-verify screen hands its result to a callback whose numbered, generic name says nothing about what it does. We want a name that reflects the login captcha flow so the code is easier to follow. Behaviour must stay exactly the same.

Once the slider check passes, the verification listener does three things. It takes the activity's LoginPresenter, phone and verifyType. It posts the form to the sendCaptch endpoint through a ResponseHandler wrapping the presenter and a ToastCallback2. It then resets the countdown to 60, clears captchaView and posts countdownRunnable. The problem is only naming: ToastCallback2, like ProductPresenter2 and ResultListener5 elsewhere, gives no clue about its role. I'll introduce LoginCaptchaCallback in app.presenter and swap it in here rather than keep the old class around as a subclass or alias, since a second name would keep the confusion alive.

The new class implements PermissionCallback and forwards onResult to the login view's toggleLoading on the UI thread. It drops the result if getActivity() is null or the view has detached. This probably matches what ToastCallback2 did, but I should confirm that before removing it, and check whether anything else still references ToastCallback2. A test should pin down two things: a result reaches toggleLoading with the same granted, permission and permissions arguments, and nothing is delivered after the view detaches.